When someone messages me, the Messages tab shows the last message and the unread count but not who sent it. The chat screen opened from that row also has no sender name as its title. I should see the sender's nickname, e.g. 小刚, in both places, at least once that person has shown up in my home list. Otherwise I can't tell conversations apart.

Today the conversation row in the Messages tab only shows the message text and the unread badge. The test for the chat flow checks only "在吗" and "1" in the Messages tab. Tapping row 0 opens ChatActivity, and nothing checks what its title says. The chat identity is the Easemob username. The app probably has no mapping from that username to a nickname unless it has loaded that user somewhere, and the home list is a natural source. So the name can only be resolved after 小刚 has appeared on my home screen. That is why amy is given sex "2": she should see male users like bob in her home list. The test waits for "小刚" to become visible in the main window before it checks the tab.

The test should pin down three things. After the home list shows 小刚, the Messages tab row contains "小刚", "在吗" and "1". The chat screen's R.id.title reads exactly "小刚". The message list still holds just "在吗". The code that renders conversation rows and sets the chat title needs to look up the cached nickname. It probably has to fall back to the raw username when no nickname is known yet. I still need to check how the home list results get stored so both screens can read them.